Logging calls across the app use a scattered mix of Logger methods, such as log, d, logException, logError, logThrowable and exception, with no consistent meaning. We want every call to go through a single small set of level-named entry points, debug for diagnostics and error for failures, so log output is predictable and easier to filter.

In RootDao, the two timing messages for the root query and the catch block that parses a root row all go through Logger.log. Other classes use Logger.d, logException, logError, logThrowable or exception for similar purposes. None of these names says what level the message has, so nobody can tell which calls are routine noise and which are real failures. I'm moving everything to debug or error. The RootDao timing messages are plain diagnostics, so they become debug. Routine messages elsewhere become debug too, and the old exception-style helpers become error. The parse failure in RootDao's catch block also becomes debug for now. That matches similar parse catches such as the frequency lookup, which also go to debug.

The overloads matter. The calls come as (String), (String, String), (String, Throwable) and (Throwable), so debug and error must both accept whichever argument shapes their callers use. Existing Logger.debug call sites keep working. Once every caller has moved, the old names can probably be deleted, but I still need to search the rest of the project for remaining callers. A test should check that each overload reaches the right level.